The white tint on the collocation list's loading spinner looks different depending on Android version. On devices older than Android 10 it uses a different blend mode than on newer ones. The spinner should look the same on every supported version.

Right now setProgressBarColor in CollocationAdapter builds a white color filter for the indeterminate drawable. On API 29 (Q) and up it uses BlendModeColorFilter with BlendMode.SRC_ATOP. Below Q it uses a PorterDuffColorFilter with PorterDuff.Mode.MULTIPLY, and the comment admits to that difference. Multiplying by white leaves the source colors as they are, so on older devices the spinner keeps its default tint instead of turning white. SRC_ATOP paints white over the drawable's opaque pixels, which is what newer devices show.

The fix is to pass PorterDuff.Mode.SRC_ATOP in the fallback and reword the comment to say both branches use the same mode. I am keeping the version split and the deprecation suppression, because BlendModeColorFilter still needs API 29. A test, or a manual check on a pre-Q emulator, should confirm the spinner renders white just like it does on Q and later.